When a scan stops on an error and the worker retries it, the series sync action restarts the scan from the wrong value. The retry should resubmit using the stopped scan's Честный ЗНАК session token, the same way the other sync action already does, so a retried scan goes through. Under BEFORE input rules the value should still be cached before any scan starts.

Today the error branch of SeriesSyncAction2 clears the status, shows error.message, then calls ScanComponents.startScan with error.source.describe() as the restart value and n as the extra argument. ScanError has no source field. It holds client (a ChzSession), taskCode, message, and now previousCount and batch. So this line no longer fits the type. The value the retry needs is the session token, which is what SeriesSyncAction reads. I'll pass error.client.getToken() and keep the order: status cleared, message shown, then the scan. I'll update the comment to say the restart value is the session token.

In the BEFORE-rules branch, cache.put(seriesValue, null) should become cache.store. I believe store is the cache's method for this, but I still need to check its signature.

A message-only ScanError, built with the defaults constructor and bit 1 set, leaves client null. That would fail on getToken, so I need to look at whether this branch can receive one. A test should check that startScan gets the token and n, and that showError runs first.